The discount countdown timer no longer compiles against the current activity base class. That base class now takes two type parameters, and MainActivity no longer offers a static binding accessor. The timer should build again and still behave the same: on finish in the main screen, set the red discount text to "00:00", then hide it.

DiscountCountDownTimer takes its activity as a raw BaseActivity. Kinds 0 and 1 are the discount screens. Any other kind casts the activity to MainActivity and, when the countdown finishes, sets the tvDiscountRed text to "00:00" through MainActivity.getBinding(act) before hiding it. BaseActivity is now generic over two types, which is probably binding and view model. Other code already writes BaseActivity<*, *> in its type checks and casts, and callers elsewhere now reach bindings through an instance accessor instead of a static getter. This file still uses the old forms, so it has to follow.

I'll type the constructor parameter as BaseActivity<*, *> rather than fixing specific type arguments, since the timer serves several activity kinds. For the text write I'll use act.binding directly, matching the visibility line that already reads act.binding. That line still uses !!, so I'll check whether binding is nullable there, because that decides whether the plain access compiles. Callers that construct the timer probably need a look too. A test should pin down that a non-discount kind ends with the text "00:00" and the view GONE.